Opening several app details screens makes them share one fragment, so tabs show data from whichever screen was opened last. Each details screen should get its own fragment. Also, images given as https URLs fail to load because they are treated as relative paths.

Right now getInstance stores the new fragment in a static field called instance. The doc comment already says every call creates a new fragment, but because the field is static, the latest fragment stays reachable from the class. Any code that reads that field gets whichever fragment was made last, not the one bound to the current screen. The static field also keeps a fragment, and whatever it references, alive after its screen is gone. I'll remove the static field and use a local variable in getInstance, so each caller keeps only the fragment it was handed. Some other code may still read WdtAppsDetailsLFragment.instance; that probably needs a look across the project.

In the image binding, only URLs containing "http://" go straight to imageLoader.a. Everything else, including https links, gets the server URL from apiConfig put in front, which breaks the address. I'll check for "://" instead, so any scheme counts as absolute. A test should check that http and https URLs load unchanged, that a relative path still gets the server prefix, and that two getInstance calls return separate fragments, each keeping its own position argument.